Several map overlays cast their `activity` property to `AppCompatActivity` before touching the support fragment manager. Other spots do similar needless casts and checks. These casts are noise and bring compiler/lint warnings. They should go, and behaviour must stay the same.

In the stops overlay, the marker-click handler and `dismissWindow()` both take `activity as? AppCompatActivity` before using `supportFragmentManager`. They then null-check it as they already would. The property on `MapOverlay` is probably already typed as `AppCompatActivity?`, which would make the safe cast a no-op that only draws a "no cast needed" warning. I should confirm that type in the base class before dropping the cast. If it were a plain `Activity`, removing the cast would fail to compile and would not quietly change behaviour.

The fix is to use `activity` directly. I keep the local `val activity = activity` in the click handler so smart-casting still works alongside `map` and `stop` in the combined null check. The null handling is unchanged, so a detached overlay still does nothing. The same cleanup applies to the live vehicles and search overlays. In `TopupsListFragment`, `activity is TicketingActivity` already yields false for null. Existing overlay tests should pass unchanged.